The effect tutorial overlay wires its clicks with one-off inline lambdas, unlike the rest of the app, which is moving to shared, indexed click handlers. Route these clicks the same way without changing behaviour: the effect entry applies the effect, while the summary and backdrop trigger the action.

Today the inflate listener binds the overlay and attaches three inline lambdas. The effect list's clickListener calls activity.viewModel.applyEffect(), and both effectSummary and the overlay root call activity.viewModel.onActionClick(). The anime result screen, the quality sheet, the image result fragment and the restyle screen are all switching to shared listener classes built from an owner and an index. So I want the tutorial to follow that pattern rather than keep its own closures.

I use the editor ActionClickListener with the activity and index 3 for the effect list. The summary and the root each get a DispatchClickListener with index 6. The risk is the mapping. I still need to check that those hubs route index 3 on this activity to applyEffect and index 6 to onActionClick. A test should tap each of the three views and confirm the matching view-model call. I should also check whether the View import is still used.